The bundle confirmation view model no longer builds against the current bundle model and data manager. The bundle type has moved to the newer bundle package, and the data manager, base data manager and login state now expose their managers, error text pairs and hybrid flag in a different form. Sibling screens such as the success sheet, details fragment and tab adapter have already moved to the new bundle type. Activation, deactivation and the error sheets should build again and behave as before: same messages, same icons, same dismiss behaviour, same top-up banner.

Today the view model imports the bundle type from the old bundle package. It reaches the order managers through the `dxlManager` and `cuManager` properties. It reads error title and subtitle pairs from the `labels`, `preferences` and `texts` properties of `baseDataManager`, and it calls `isHybrid()` as a function on the login state. Nearby code has moved to the newer bundle type, often aliased as `BundleDetails` or `BundleItem`, so this file is probably one of the last still on the old type. The data manager side now seems to expose getter-style accessors and a property for the hybrid flag. I'll switch the import, call `getDxlManager()` and `getCuManager()`, and read `isHybrid` as a property. Both success-message functions keep treating a null `isNextBill` as false.

The error pairs are the part most likely to go wrong. The no-internet case will read from `getHeaders()`, the 503 maintenance case from `getSettings()`, and the generic case from `getCookies()`. Those names don't obviously say which text they carry, so before relying on them I need to confirm that each getter returns the same title and subtitle pair the old property did. A wrong pairing would still compile but show the wrong message on the wrong error.

The `showError` calls pass a title, a subtitle, a positional hide-loader flag, an icon, `showButton` and `isBannerWithDismiss`. What the base class offers now is probably `showErrorUI`, which names its last two parameters `dismissAll` and `insufficientCredits`. I could rewrite every call site, but there are several of them spread across the error branches and elsewhere in the file. A small private adapter with the old parameter names keeps those call sites untouched and puts the meaning in one place: `showButton` maps to dismissing all sheets and `isBannerWithDismiss` maps to the insufficient-credits banner. The positional `false` after the named title and subtitle is still valid, because it sits in the third slot.

`activateBundle` on the CU manager now appears to need a non-null id, so I'll pass `bundleParentId.orEmpty()` in that branch too. After that, a null parent id becomes an empty string on both paths. The comment above the branch says only the DXL path does this, so it will be stale and I should reword it. Success is still signalled by emitting a fresh `Any` after the call returns, and the 503 check and the other `HttpException` handling stay as they are.

Tests should pin down a few things. With no agent id, `productOrder` gets an empty string for a null parent id and the action passed in. With an agent id and a null parent id, `activateBundle` gets an empty string. Each exception type, `NoInternetException`, an `HttpException` with 503, and a generic failure, should show the matching title and subtitle, icon and flags, with `showButton` reaching `dismissAll` and the banner flag reaching `insufficientCredits`. Finally, the hybrid next-bill success message should appear only when the login state is hybrid and `isNextBill` is true.